The notification token and endpoint stores do not build against the current DataStore preferences API. They still use the older key factory and a `getDataStore()` accessor. The interfaces also promise non-null flows, yet both implementations emit null until something is saved. The stores should compile against the current API and share the app's single DataStore. They should keep reading values already saved under "device_token", and their declared types should admit that nothing may be stored yet.

Today `TokenDataSourceImpl` builds its key with `PreferencesKeys.stringKey("device_token")` and reaches storage through `context.getDataStore()`, in both `retrieve()` and `save()`. `EndpointDataSourceImpl` uses the same accessor, although it already imports `stringPreferencesKey`. The current preferences library provides `stringPreferencesKey`, so I switch the token key to that. I keep the literal "device_token" exactly, because the KDoc warns that renaming it orphans stored tokens. I also replace `getDataStore()` in both implementations with the shared `dataStore` extension from `tv.sny.core.datastore`. I do not create a separate store per data source, because two DataStore instances on one file conflict, and the other stores elsewhere probably already go through that shared one.

The second problem is nullability. `retrieve()` maps a missing key to null, yet `TokenDataSource` and `EndpointDataSource` declare `Flow<Token>` and `Flow<EndpointId>`. I widen both interfaces to nullable element types so the contract matches what actually gets emitted. Callers that collect these flows then have to handle null, and each of those sites still needs a look. Tests should check three things: `retrieve()` emits null before any save, it emits the saved value after `save()`, and a second save overwrites the first. Both tests should run on the shared store.